Tapping the profile row on the "me" screen should open the user's own profile page through the same profile entry point the rest of the app uses. The screen's info loader should also follow LoadTask's callback naming. Without that, MeFragment falls out of step with the other screens that use these shared helpers.

Right now MeFragment handles a click on v_me_detail with Navigator.openDetail(activity, UserSession.getUid()). It also loads the "me" info through an anonymous LoadTask that overrides loadInBackground and onBindData. Other screens, such as VoiceFriendFragment and PublicSquareFragment, move to overriding doInBackground and onPostExecute, and VoiceFriendFragment opens profiles with Navigator.openProfile(activity, id, name). This fragment should match so it keeps compiling and behaving consistently against the shared helpers.

For the self-profile click I pass UserSession.getUid() and an empty string for the name. The profile screen probably fills the name in from its own load, but that still needs a look. The task body stays the same: manager.fetchMeInfo() in the background, then the cast to MeInfo and the bag_new check that shows pointBagView. Only the override names change. Other LoadTask subclasses across the project probably need the same renaming. A check should confirm that the row opens the profile for the current uid and that the red-dot visibility still follows bag_new.